VideoItemFragment no longer builds against the reworked BaseNewsItemFragment. The base class now exposes its list adapter under a different name. It also expects the list URL and sort type as overridden properties, not getter functions. NewsItemFragment has already been brought in line, so the video tab is the part holding up the build. The video fragment should compile again and behave exactly as before: the same arguments are read with the same empty-string fallback, and it keeps the same item updates, collect, cancel-collect, complain, copy, share and email actions.

Today VideoItemFragment overrides getListUrl() and getSortType() as functions. Each one reads the fragment's arguments, using LNG_TAG and LAT_TAG respectively, and falls back to "" when arguments are missing. Every adapter access in the class goes through a member called adapter. That covers replacing and notifying a row in onNewsItemUpdated and registering the child-click listener in initListeners. It also covers the settings-dialog actions (collect, cancel collect, complain, copy URL, share, email), the collect success callbacks and the background EventBus handler onCollectCancelEvent, which walks adapter.data.

The base class has changed shape under it. Judging by how NewsItemFragment now looks, BaseNewsItemFragment probably declares listUrl and sortType as abstract properties and holds its adapter as mAdapter. A Kotlin `fun getListUrl()` does not override a `val listUrl`. At best it fails to satisfy the abstract member, and at worst it clashes with the property's generated getter. The references to adapter also no longer resolve. Both are compile errors, not behavioural ones.

For the two values I want `override val` with a custom getter, matching what NewsItemFragment does. A property with an initializer would be tempting because it is shorter, but it would be evaluated when the fragment is constructed. That is before newInstance attaches the arguments bundle, so it would always yield "". The getter keeps reading arguments on every access, which is what the functions did. For the adapter, I rename every use to mAdapter. The alternative is a local `adapter` property forwarding to mAdapter, but that leaves two names for one object and risks shadowing whatever the base now calls adapter. A straight rename keeps this class consistent with NewsItemFragment.

Behaviour otherwise stays put. Null arguments still give "" for both values. getItem still returns a nullable bean: the collect paths keep `?.apply`, and complain, copy, share and email keep `.apply` with `this?` inside, so a missing row is still a no-op. onCollectCancelEvent still mutates the adapter data from the BACKGROUND thread, exactly as now. The positions used for collect actions still come from settingDialog.getFontSize(). I am not touching that wiring here, though it deserves a separate look.

Other parts of the file still need a check against the new base. The base's page callbacks onNewsPageSuccess and onNewsPageWithExtra now take List<NewsListBean> instead of MutableList<out NewsListBean>. If VideoItemFragment overrides either of them elsewhere, those signatures have to follow. The class calls presenter.collectNews and presenter.cancelCollectNews, and NewsItemFragment now calls the base's presenter rather than mPresenter. I should confirm that presenter here resolves to the intended object. NewsItemFragment has also moved from initViews and mChannel to initView and channel. If this file uses either of the old names anywhere, those uses must move too.

A test should create the fragment through newInstance-style arguments with values under lng_tag and lat_tag. It should assert that listUrl and sortType return them, and that both return "" with no arguments. It should also confirm that onNewsItemUpdated replaces the bean at the given position in mAdapter's data and notifies that row. Another check: posting a NewsCollectEvent clears collect on the bean whose newsId matches and leaves the others alone. Beyond that, a clean build of the module is the main signal that the migration is complete.